The member commodity details presenter, like several sibling presenters, casts mRootView to its contract's View interface before every callback: hiding the refresh or load-more indicator, delivering a successful page, and reading the context for an error toast. The base presenter already types mRootView to that View, so the casts are redundant noise. They should go, with no change in behaviour.

MemberCommodityDetailsPresenter extends BasePresenter with the contract View as a type parameter. RMClientSelectPresenter and FillBuildRecordPresenter already call mRootView.getCtx(), mRootView.getContent() and mRootView.showMessage without a cast, so mRootView is probably typed by that parameter and the repeated ((MemberCommodityDetailsContract.View) mRootView) casts add nothing. In this presenter they appear in the doFinally block (hideLoading when pullToRefresh, otherwise endLoadMore), in the requestSuccess call that passes whether getPages() equals mCurrentPage, and in the getCtx() passed to DialogUtils.showToast. I can drop each cast and call the method on mRootView directly. The decrement of mCurrentPage on a failed load-more, the retry policy and the lifecycle binding stay exactly as they are.

I prefer this to adding a typed getter or a local variable, because the field already has the right type. The same cleanup applies to the other presenters that cast in the same way, including the aptitudes list, client select and build record presenters. I still need to check that every View interface declares the methods being called, hideLoading and endLoadMore included; if one does not, the code will not compile. Compiling is the main check. A presenter test that confirms the loading indicator is hidden and requestSuccess is called should pass unchanged.